The span manager code is out of step with the EXG sensor device class. The logging loop checks a generic logging flag rather than whether the device is logging to its SD card. The slot-assignment message carries a sensor id that may differ from the device number the method returns. The debug line reports packet reception through an accessor that does not match how reception is now measured. The manager should use the device's actual state consistently.

In the status loop, SpanManager decides whether to pulse SHIMMER_START_STOP_LOGGING or request a spectrum by calling derivedDevice.isLogging(). The decision is really about SD logging, since it is gated on SpanManager2.sdSyncEnabled, so I want to test isSdLogging() instead. The busy-state checks and the isCommandQueued guards against stacking duplicate commands stay as they are.

When a slot is assigned, the type-12 SpanMessage sets msg.sensorId from derivedDevice.sensorId, but the method returns derivedDevice.deviceNumber. SpanManager2 also reserves the slot under the device's own number. I set sensorId from deviceNumber so the message and the return value agree. Whether the sensorId field is still used anywhere else needs a look.

For reception, ExgSensorDevice now counts acknowledgements in onAckReceived() and, in updatePacketReception(), turns them into a percentage of the packets expected at the IEEE802154 sampling rate. The result is clamped to 0..100, and the first call, when no period has started yet, does not set the rate at all. The debug log after updateStatus() and updatePacketReception() should therefore print getReceptionRate(), which I assume exposes that field.

I keep these as direct substitutions because the surrounding flow is already right. SpanManager2 gets matching edits, such as setSamplingRate in place of setConnectionType.

Tests should check three things. The loop sends a start/stop pulse only when SD sync is on and the device is not SD logging, and requests a spectrum in the opposite case. The slot message's sensorId equals the returned device number. The logged rate matches the ack-based calculation, including the rate left unset by the first call.